The two underline views on the treasure box screen are called `view1` and `view2`. These names say nothing about their role, which is to mark whether the "buy" tab or the "my" tab is selected. Readers have to trace the visibility toggles to work this out. Rename the fields so their purpose is clear, with no change in behaviour.

The activity holds two bound `View` fields, `view1` and `view2`, which map to `R.id.view1` and `R.id.view2`. The tab handlers switch them together with the two RecyclerViews. When `activity_treasure_box_rl` is visible, `view1` is shown and `view2` is hidden. The "my" branch loads `myLuck`, shows `activity_treasure_box_my_rl` and does the reverse. So `view1` is the underline for the buy/random tab and `view2` is the underline for the my tab. I'll rename them `buyTabUnderline` and `myTabUnderline`. I'll keep the layout IDs as they are, so the XML stays untouched and the blast radius stays small.

The ViewBinding class uses field names directly, so it has to change in step with the activity. It assigns `target.view1` and `target.view2` in the constructor and sets them to null in `unbind`. Both places need the new names. The diagnostic strings passed to `findRequiredView` should also use the new field names, so that a missing-view error points at the right field. I'll still look for other references to `view1` or `view2` on this activity before finishing. A check should confirm that each tab still shows only its own underline and that unbind clears both fields.